Every Robolectric test class repeats the same per-test reset of utilcode: re-initialising it with the current application and clearing SPUtils. Tests also start with whatever fast-click timestamps the previous test left, so a first tap can be swallowed. Each test should start as a fresh install, with no duplicated setup in the individual test classes.

DetailTest has its own @Before freshInstall that calls Utils.init with the Robolectric application and clears SPUtils. StartTest and HomeTest carry copies of it, SettingsTest has freshStores wrapping a static fresh(), and TaskTest borrows SettingsTest.fresh(). They exist because utilcode holds on to the first test's application, since Robolectric starts its provider lazily, and SPUtils keeps its preferences between tests. Any new test class has to remember to copy this. All of these classes extend AppTest, so I'm moving the reset into one @Before there. That also covers the fast-click guards: BaseActivity.lastClickTime and BaseClickFragment.lastClickTime compare against the wall clock, which idle() doesn't advance, so I zero them too.

In DetailTest this leaves SPUtils, Utils and Before unused, so their imports go. RuntimeEnvironment stays because open() still uses it. The lastClickTime fields have to be reachable from the test package, which still needs checking. A test should pin down that a first tap in a new test is handled even when the previous test tapped just before.